The layout code in our Compose card screens, including the link card, picks its alignments and arrangements through opaque, cryptically named static fields such as x0.a_2.N, x0.a_2.J and v.k_2.h. A reader cannot tell from these which alignment or spacing a column or row uses, and review becomes guesswork. We want every such reference to say plainly what it is, for example centered horizontally, top-aligned or spaced around, using the standard Compose names. The rendered layout must stay exactly as it is today.

In this link card lambda, the full-size background column takes a horizontal alignment from x0.a_2.N and an arrangement from v.k_2.h. Further down, the link row builds its measure policy through c1_2.a with v.k_2.h and x0.a_2.J. The code gives no hint what these values mean. The sibling card files undergo the identical replacement, and from them I read N as centered horizontally, J as top, and v.k_2.h as space-around. So I replace each reference with the public call: Alignment.Companion.getCenterHorizontally(), Alignment.Companion.getTop() and Arrangement.INSTANCE.getSpaceAround(). I also retype the locals to Alignment.Horizontal and Arrangement.HorizontalOrVertical so the type names describe them too.

I could just rename the locals, or add comments beside the cryptic fields. That would still leave the real source of truth unreadable. Going through the Compose API ties each value to a name whose meaning is fixed. The mapping has to be exact and the same in every file, because one mistaken letter (M versus N, J versus L) would silently change the layout. I keep it consistent with the other card files: M is start, O is end, v.k_2.a is Arrangement.Start, and B is TopCenter. I fetch the space-around value separately for the column and for the row. The row's spacing stays at 5, as it is now. The surrounding composer group calls (T with the same keys) and the text calls stay unchanged.

The companion getters should return the same singleton instances the old fields held, so the measure policies should come out equal. Whether the declared types still fit the parameters of c1_2.a and the column helper needs a compile check. A screenshot or layout test of the link card should confirm that the title column is still centered with space-around spacing. It should also confirm that the link row is still top-aligned with the same spacing.